In the recipients list, a row whose status is not "Đã xem" sometimes shows the seen-style background and white text. This happens after scrolling, when a recycled row that previously showed a seen recipient is reused. Each row's status badge should always match its own status. Seen rows get the seen styling, and every other status shows the layout's normal appearance regardless of what the recycled view displayed before.

In the recipients adapter, the bind step sets the status text and then changes styling only when the status equals "\u0110\u00e3 xem". In that case it sets the round_state_seen drawable and the colorWhite1 text colour. There is no else branch, and the existing comment even says other statuses keep whatever styling the recycled row already had. RecyclerView reuses view holders, so once a holder has been styled as seen it stays that way when it is rebound to a recipient with a different status. That is the bug.

One fix would be to set an explicit "unseen" drawable and colour in an else branch. That would duplicate whatever the item layout declares, and the two could drift apart. Instead I'll capture the status TextView's background Drawable and its text ColorStateList in the RecipientViewHolder constructor, before any binding touches them, and restore both in the else branch. Storing the ColorStateList rather than one int keeps any state-dependent colours from the layout. If the layout has no background, getBackground returns null, and restoring null is still correct. The shared Drawable instance is only reassigned, never mutated, so reusing it is probably fine. It still needs a look if anything else mutates it.

A test should bind a holder to a seen recipient and then rebind the same holder to another status. It should assert that the background and text colours equal what the freshly inflated view had. It should also check that a seen row still gets the seen drawable and white text.